Picking an address from the address list goes through the order object and an id accessor that the rest of the address and order screens no longer use. The tap handler should use the same session state and address-id check as the confirm button, so both agree.

Today the item-click listener gates on appData.getOrder() being non-null. It then checks whether the preselected address is still present with adapter.matches(selectedAddress.getId()). The list activity and the confirm listener work differently. The activity takes its preselection from the session info's address and treats getAddressId() as the meaningful id. The confirm listener is moving to adapter.containsId with getAddressId(). Keeping the tap path on the old order object and a different id accessor leaves the two paths out of step. A tap could be ignored when there is session info but no order, or the two could disagree about whether the selection still exists.

I'll gate on getSessionInfo() and test membership with containsId(getAddressId()). That makes the tap and confirm paths use one lookup, and I won't keep matches() alongside it. The result codes stay as they are. A test should cover three cases: a null selection, a selection whose id is in the adapter (result 1), and one whose id isn't.